The QRIS payment path has no automated coverage, even though this suite's own description says it covers QRIS. We need to know that, when QRIS is turned on for a company, choosing it at checkout shows the QR code and the right total. Checking before the bank has paid should only warn and record nothing. Checking after payment should record exactly one sale, marked as QRIS with the full amount, and the backend invoice should end up linked to that sale. The QRIS API answers must also reach the screen on the main thread, as they do on a device.

The payment tests already cover cash, split, pay later and other payment types, but not QRIS. A QRIS test has to start on the backend side. The company's app config needs a `qren` entry under `payment`, with the payment check enabled and a merchant API key. That entry has to be in place before the app syncs, just as a back office would set it. I plan to add it to the seeded app with a small helper that the test calls first. The fake backend probably also needs to keep issued invoices and let a test flip one to paid, so the rest of the flow can be driven from the test. I still need to check what the store currently supports there.

The QRIS calls go through the Retrofit service that `APIConfig` builds. On a real device, Retrofit sends callbacks to the main thread on its own. In the test runtime it probably does not detect Android, so the callbacks run on a background thread. QRenFragment would then touch views and open dialogs off the main thread. I could wrap each callback in the fragment with a post to the UI thread, but that spreads the fix across every caller and leaves the next caller exposed. Setting the callback executor once on the builder, to a Handler on the main looper, gives the same behaviour as on a device and keeps production unchanged.

The test goes through the real UI. It opens checkout, picks the QRIS button, and confirms the dialog. It then asserts that QRenFragment is showing, that the QR image is a bitmap, and that the total reads "Rp. 55.200". It reads the invoice id from the screen rather than predicting it, so it does not depend on how the backend numbers invoices.

The important edge case is checking before payment. The first press of the check button must bring up the warning dialog and leave the transaction list empty. I wait for the warning's OK button to appear because the answer comes back asynchronously, then dismiss it. After marking the invoice paid on the backend, a second check should produce exactly one transaction. I wait for that too rather than asserting straight away.

The sale has three things to pin down. Its first payment method must equal the app's `qris_` string, and its paid amount must be 55200. Finally, the backend invoice with the same id must carry a `sale` field equal to the new transaction id. That link is probably posted after the sale is saved, so I wait for it as well. This shows that the flow closes the loop with the backend and does not only update local state.